The album home page tells the pull-to-refresh list which footer state to show using bare numbers, 4 and 1. Someone reading the code cannot tell which footer appearance each number gives without opening the list widget, and the comment beside it just repeats the numbers. The footer should behave exactly as it does now, "no more data" on an empty or last page and normal when pages remain, but the call sites should say so by name.

In the load callback of AlbumHomePageActivity, onRefreshCompleted(id, state) gets 4 when video_list is empty or when page >= getTotal_page(), and 1 otherwise. The onError path calls onRefreshCompleted(1, 4) and then onRefreshCompleted(id). From usage, 4 is probably the "no more data" footer and 1 the normal one. The refreshlayout package has an IFooterState that names these states as STATE_NO_MORE_DATA and STATE_NORMAL. I will use those constants rather than declare private ones in the activity. A local copy would split the mapping across files and could drift from the widget's own definition. I need to check that STATE_NO_MORE_DATA really equals 4 and STATE_NORMAL equals 1. If they don't, this edit stops being a plain rename and changes the footer.

I only replace the footer-state argument. The first argument of the error call stays the literal 1, because that is a pull code, not a footer state, and I am leaving it unchanged. The branch conditions and the later dataList.addAll stay as they are. AlbumActivity passes the same literals in its pull-code handling, so I am converting that file the same way. Other callers of onRefreshCompleted probably still need a look. A test should show the same footer as before for an empty page, for page equal to total_page, for a middle page, and for the error path.